The screen-unit helpers in DeviceUtils go by several names that all do the same dp-to-pixel conversion: toPixels, dp, dipToPixels and dpToPixels. Callers, including the chat bubble drawing in ChatItemsAdapter, each pick a different one. That makes the code harder to read and search, and easy to get wrong. The helpers should be one consistently named conversion, used everywhere, with the rendering left exactly as it is.

In ChatItemsAdapter the bubble drawable calls DeviceUtils.toPixels in five places. On first configure it builds the tail paths with a stroke width and tail height from toPixels(0). In draw it takes an 8 dp corner radius and a 1 dp inset dx, and it sets the tail anchor at toPixels(0) * 2 + dx. Other classes use dp, dipToPixels or dpToPixels(value, resources) for the same multiply-by-density. DeviceUtils now settles on dpToPx(float), plus dpToPx(float, Resources) for callers that hold their own Resources. Before init it falls back to the system resources. I'm replacing every old name with dpToPx rather than keeping the old names as thin aliases. Aliases would let the inconsistency creep back in.

In this file the swap is mechanical. I keep every argument and cast as it is: the int cast on the radius, the float inset and the zero-sized tail values. The only difference would be if the old toPixels rounded or scaled differently from a plain density multiply. I should check that before assuming nothing changes. The callers in TabBar, ChartSettingsPopup, ServersAdapter and BaseFragment need the same rename, and so do any other users that still reference the old names. A test should pin down that the drawable insets its bounds by exactly one density unit and uses 8 × density as its corner radius.